The wallet screen no longer builds against the updated wallet view model and the animated gold counter view. It still reaches the view model's live data through Java-style getter calls, and it passes the gold increase as an Int where the counter now expects a Long. The screen should compile again and behave exactly as before: recharge list, payment loading and verify results, and the animated gold increase.

Right now MyWalletActivity reads the view model's streams by calling getMyWalletLiveData(), getRechargeLiveData() and getVerifyResultLiveData(). The view model is probably now written in Kotlin and exposes these as properties, and Kotlin code can't call a Kotlin property's getter by its get-name. So I switch each call to property access: myWalletLiveData, rechargeLiveData and verifyResultLiveData. What each observer does stays the same. The list observer still hides rl_recharges when the list is empty. The recharge observer's onChanged stays empty. The verify observer still sets isCanPay. Separately, addGoldView.addNumber now seems to take a Long, while gold - goldValue is probably an Int.

I convert the difference with toLong() at the call site instead of changing the types of gold or goldValue. Changing those fields would spread into the formatting path and elsewhere for no benefit. This call only runs when gold > goldValue, so the value is always positive. Subtracting first and then widening gives the same number the view got before. When gold drops or stays the same, the code still skips animation and sets tv_num through NumberUtils.formattNumber. Other callers of addNumber, and any other users of the old getter names, still need checking. A test should confirm three things: a rise from 100 to 250 animates an addition of 150, a drop sets the text directly, and emissions on each live data still reach their observers, including isCanPay following the verify result.